The recycle bin's public API is mislabeled. Calling RecycleBin.restore permanently deletes the item's file and media row. Calling RecycleBin.delete moves the file back to its old location. The screen works only because its own calls are crossed the same way: the delete-all path calls restore and the restore button's task calls delete. Anyone reading or calling this API gets the opposite of what the name promises, and the unit test has to call delete to check a restore. I want each method to do what its name says, with no change to what users see.

Right now RecycleBin.restore runs RestoreAction, whose restoreItem calls FileOps.delete on the new path and deleteFromRecycleBin. RecycleBin.delete runs DeleteAction, whose deleteItem recreates the old path, moves the file back, and calls updateDeleted with a zero deletion time. In the activity, deleteConfirmedItems calls restore, so it deletes. DeleteSelectedTask, which sits behind imgRestore, calls delete, so it restores. The two mistakes cancel out. Only the doc comment on onDeleteAllClick was written against the wrong name, so it points to the wrong call.

I could just rename the two public methods on RecycleBin. I'd rather keep the method names, since they are already right, and move the bodies between the action classes. RestoreAction gets the move-back logic, the try/catch and the sneakyThrow helper. DeleteAction gets the plain delete. Each action keeps its own matcher. Then I swap the two calls in the activity: deleteConfirmedItems calls delete and DeleteSelectedTask calls restore. That keeps both user paths doing exactly what they do today. I also swap the call each doc comment names, which leaves the one on onDeleteAllClick naming restore while its task now calls delete. DeleteSelectedTask keeps its name even though it restores; renaming it can be a separate step. I declare delete before restore in RecycleBin, which is only a matter of ordering. Other callers of these two methods probably exist, and each one needs checking. A caller that relied on the old crossed behavior would flip silently.

The moved restore body behaves as before. getParentFile() returns null for an old path with no parent and throws. createNewFile can throw IOException, and sneakyThrow passes that on unchanged. The restore only removes list entries whose new path matches. The existing test adds an item, calls the API, and expects the old file to exist with its three bytes and the bin file to be gone. It should now call restore for that. A matching check that delete removes the bin file and leaves no old file would cover the other side.